Toasts across the app go through a one-letter call, `m.A(...)`, from the hjq toast library, which tells a reader nothing about what it does. We want every toast call, starting with the special-column news fragment, to use the library's readable public entry point instead. Users should see exactly the same messages as before.

In the special-column fragment, the share-result event handler clears `shareBitmap`. Then, if `event.msg` is not empty, it shows that text through `m.A`. The name `m` is unclear and gives no hint that it shows a toast. The same call appears throughout the codebase: file reading errors, download results, praise failures, follow and publish callbacks, image save tasks. Changing only one place would leave the codebase inconsistent. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same argument everywhere. I'll keep the existing empty-message guard so that an empty message still shows no toast.

This should not change behaviour. It does rely on `ToastUtils.show(CharSequence)` doing the same thing as `m.A` does today, including being safe to call from the threads those callbacks run on. I still need to check that. Then I'll search for any leftover `com.hjq.toast.m` imports so the build doesn't break. A quick check should confirm that a non-empty share message still shows a toast and an empty one shows none.